The click listeners that copy a text view's contents and show the "copied" toast reach the clipboard helper under different names. This listener calls one spelling, other listeners call a screen-specific variant or a plain "copy text" call, and one refers to a helper package under another name. Someone reading or adding a listener can't tell whether these are the same operation. I want this listener to call the single shared copy-and-toast entry point that the other listeners are moving to, with the same views, message and duration as now, so every screen behaves identically.

Today this listener's onClick switches on a position. The copy positions fetch the clipboard service with getSystemService("clipboard") on every click, cast it to ClipboardManager, and call ClipboardCopier.copyTextAndToast. Each call passes a text view from the bt43 activity, the manager, the activity as Context, the same Bengali "copied" message and Toast.LENGTH_SHORT, then returns. The mapping is irregular, and the comments already warn about it. Positions 0 to 9 read textView10 to textView19, position 10 reads textView1, 11 to 16 read textView20 to textView25, and position 21 reads textView2. Positions 17 to 20 show a toast and are not copy cases.

The problem is the name, not the behaviour. Across the listeners the same action is spelled several ways. This one says copyTextAndToast. CopyStatusClickListener4 uses a bt28-specific copyAndToastBt28 against statusText fields. StatusCopyListener10 calls ClipboardUtil.copyText from a package that is being renamed. The other listeners are moving to one name, copyAndToast. If this file stays on copyTextAndToast, it either breaks once the old method is gone or keeps a second alias alive that readers have to check is really the same thing.

So I'm changing only the method name at every call site in this switch. Every argument, its order, the activity passed as Context, the message and the short duration stay exactly as they are. I thought about also folding the repeated getSystemService and cast into one lookup before the switch, or replacing the switch with a table from position to field. The code suggests both, because every block repeats the same three lines. I'm not doing either here. The per-click lookup is noted in the existing comment. The irregular mapping is exactly where a table would be easy to get wrong, and the comments warn that renumbering means checking each case by hand. A plain rename keeps the review trivial: every line should differ only in the method name.

The edge cases come down to the signature. copyAndToast has to accept the same parameter types that copyTextAndToast did: the type of the textViewN fields on bt43, a ClipboardManager, a Context, a String and an int. The other listeners now pass textView fields from bt28 and bt15 to something called copyAndToast. I still need to check whether those calls resolve to ClipboardCopier's method or to a separately named helper, and that no overload becomes ambiguous for bt43's fields. Missing one call site would fail to compile. A call site bound to a different overload could quietly change behaviour, so I want to replace every occurrence in the file, including the textView1 and textView2 cases that sit away from the main run.

Beyond this file, ClipboardCopier itself has to offer the new name, with the old one either removed or delegating. Every other caller of copyTextAndToast in the project needs the same update, which I still have to search for. The toast-only positions 17 to 20 and the default branch don't call the helper, so they need no change.

A test should build the listener for each copy position with a real or faked bt43, trigger onClick, and assert two things: the clipboard holds the text of the expected view, and a toast with the "copied" message and LENGTH_SHORT appears. It must cover the odd mappings explicitly: position 10 gives textView1, 11 gives textView20, 16 gives textView25 and 21 gives textView2. A position from 17 to 20 should leave the clipboard untouched.